Several imports in this file, and in others across the app, are renamed with "as" aliases to names that differ from the real class. ProfileActionFunction appears as ProfileMappingFunction, TimeTableItemStartComparator as TimeTableItemComparator, and TimeTableState as TimetableState, which differs from the real name only in letter case. Readers searching for the real class miss these usages, and aliases with near-identical names are easy to confuse. I want each type referred to by its actual name everywhere, with behaviour left exactly as it is.

Right now this callback file imports three types under aliases. ProfileActionFunction is used as ProfileMappingFunction in the login-request flatMap, with the view model, the profile and case index 12. TimeTableItemStartComparator is used as TimeTableItemComparator to sort timetable items before they are mapped into InfoItem or TimetableLesson. TimeTableState is used as TimetableState in the fallback branch, which casts the incoming object and checks it for Empty and Items. None of the aliases avoids a clash: each original simple name is free in this file. So they only add indirection, and the TimetableState and TimeTableState pair is an easy place to make a mistake.

The fix is to import each type under its real name and use that name at every spot. Adding a typealias or renaming the classes themselves would just move the inconsistency somewhere else. I need to check that no other import in the file already uses those simple names, otherwise the alias would have been there for a reason. Other files have the same pattern and get the same treatment. One file uses TimeTableState as TimeTableResult for the Observable.just of Empty. Others alias auth, banner, upload and fragment types, such as MainViewModelImpl as AboutViewModel, ShowDKT as ShowDkt and ActionPanelBinding as DktFragmentBinding.

The comment in the timetable branch still says the output order follows TimeTableItemComparator. It should probably name the real comparator too, though comments don't affect compilation. A comment in the dispatcher also still mentions TokenSaver and TokenFailureHandler and needs a look. Behaviour must not change. The existing tests should still pass without edits: the sorted order of timetable items, Empty giving an empty list, and the login-request flatMap path. A successful compile is the main check that every reference was renamed.